Several names in the codebase no longer say what they hold. The favorites code in the quotes list adapter stores the serialized list of favorite quotes in a local called hashMapString, even though it is a list rather than a map. The naming should match the data, so that the next reader is not misled about what gets written to preferences.

In the adapter, both the favorite branch and the unfavorite branch serialize alFavorite with Gson. Each then puts the result into preferences under Constants.PREF_FAVORITE_QUOTES. The local holding that string is called hashMapString. alFavorite is a list built from dataSet entries, not a hash map, so the name suggests the wrong structure. It also hints at a deserialization type that does not apply. I am renaming it to json in both places because that is what the value is: a JSON string of the list. I am not restructuring the code to share a helper. This is a naming pass, and the behavior has to stay the same.

The preference key, the Gson call and the toasts stay exactly as they are. Stored favorites therefore still read back the same way. The same cleanup touches other misleading names elsewhere in the project, such as shape-named mask callbacks and a border list method. A test on the mask side has to follow the renamed callback. For this file, nothing outside the method refers to the local, so no callers change. An existing favorites round-trip test, if there is one, should still pass without changes.